The selected-image viewer's pager adapter does not read as a normal ViewPager adapter. It extends an unclear base type, its methods have one-letter names, and the lock-screen wallpaper call goes through a helper named `i0_2`. Anyone reading or changing the screen cannot tell which method supplies the page count, creates the page or removes it. The viewer should keep working exactly as now: one page for the chosen image, and the same scaled bitmap set as both home and lock screen wallpaper. The code should use the standard pager adapter contract and a clearly named wallpaper helper.

`ImagePagerAdapter` extends `p1.a_2` and overrides `c()`, `e(View, Object)`, `d(ViewGroup, int)` and `a(ViewGroup, Object)`. From their bodies, these are the page count (always 1), the identity check (`view == object`), page creation (sets `currentPosition`, adds the view to the container and returns it as the key) and page removal. I'm making the adapter extend `androidx.viewpager.widget.PagerAdapter` and naming them `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Removal is the one that needs care. PagerAdapter's removal hook takes the position as well, so `destroyItem` has to become `(ViewGroup, int, Object)`. If I only renamed it, it would not override anything, and the `@Override` on it would stop it from compiling. The comment that points at `e()` also has to name `isViewFromObject()`.

The wallpaper button already sets the home screen through `WallpaperHelper.setHomeScreen`, then calls `i0_2.b` with the same manager and bitmap for the lock screen. I'm routing that call through `WallpaperHelper.setLockScreen` so both screens use one helper, and dropping the `i0_2` import. `WallpaperSetTask` makes the same `i0_2.b` call, so it moves to the new method at the same time. That way no caller is left on the old helper. Whether anything else still imports `i0_2` needs a look before it goes. Count, identity check and position handling stay as they are, including `currentPosition` being overwritten on each instantiation.

A test should pin down four things. The pager reports exactly one page. `isViewFromObject` matches the view returned by `instantiateItem`. Destroying the item removes that view from the container. Setting the wallpaper applies the same scaled bitmap to both home and lock screen.